The resource-copy loop in FileConfig.createConfig names its loop variable "patch", but it holds a resource path such as "resource/fancyclear/language/English.yml". That misleads anyone reading the code. It should read naturally as a path, with behaviour left exactly as it is.

createConfig walks getFileList() and, for each entry, strips the "resource/fancyclear/" prefix to build savePath. It then calls JarFileUtil.resourceCopy with FancyClear.fancyClear, the full entry, the resource folder plus savePath, and false. The loop variable is called "patch", which is probably a typo for "path". It suggests a patch or diff rather than a jar resource path, and the comment right above talks about exactly such a path. Renaming it to "path" fixes that. Every use is inside the loop body, so the rename touches only the loop header, the replace call and the resourceCopy argument.

This is a local-variable rename, so behaviour can't change: the same prefix is stripped, the same arguments go to resourceCopy, and the false flag stays. No public signature moves, and callers need nothing. A similar naming cleanup elsewhere, such as renderNameTag's parameter, fits alongside. The useful check is that a compile plus the existing config-creation run still copies language/English.yml into the resource folder.